Several branches of the click handler in ActionClickListener use short, meaningless local names: `c` and `a` in the image-selection loop, `daw` and `s` in the confirm-password visibility toggle, and `f` and `b` in the two debug-config branches. Someone reading or changing this dispatcher has to trace each cast to learn what a variable holds, which slows review and makes mistakes easier. Please rename these locals so each one says what it is. Behaviour must stay exactly the same: same selection counting, same password toggle, same preference bindings.

The listener switches on `kind` and casts `target` to a different type in each branch. In the image-selection branch it copies the already-selected images from `PageRepository.ImageStoreHelper.getSelectedImages()` into `picked`. It starts a counter at `picked.size`. For each image not yet `recycled`, it marks the image recycled, increments the counter, stores the counter in the image's `count` field and appends the image to `picked`. The result goes into `PageRepository.allImages.value`. In branch 4 the target is a `PasswordDialog2`. The code flips `isConfirmVisible`, swaps the transformation method and the eye icon on the `ShowPasswordBinding`, and then moves the cursor to the end of the confirm text if it is non-empty. Branches 9 and 10 cast to the debug fragments and bind one numeric field each to a `ThresholdConfig` value.

None of this logic is wrong. The problem is readability. Names like `c`, `a`, `daw`, `s`, `f` and `b` say nothing. `daw` is especially confusing because it does not even look like "dialog". I am renaming them to `count`, `image`, `dialog`, `confirmText`, `fragment` and `binding`. These match the types they hold and the names the neighbouring branches already use: branch 11 casts `target` and names its result `context`, and other branches use `activity`.

I considered going further while I'm in here. Branch 4 repeats `(dialog.binding as ShowPasswordBinding)` six times, and hoisting it into one local would read better. I considered extracting shared helpers too. Either would reshape the branch rather than just rename it, and I want this to be a pure rename that is trivial to review. So I'm leaving the repeated casts alone. The same goes for the odd `kind` numbering and the overall `when` dispatch.

I need to check for shadowing. In branches 9 and 10, the new local `binding` sits next to `fragment.binding`. Because it is qualified through `fragment`, the initializer still reads the fragment's property and not the new local. Nothing else in those branches uses a bare `binding`, but I should confirm the class has no member or outer name that the renamed locals would now hide. `count` in the loop is local, and `image.count` is the property access, so they don't collide. The lambda parameter `text` in branch 4 stays as it is. All renamed names are local to their branch, so no other file needs to change.

Tests should pin down behaviour, not names. For the selection branch: given selected images and a mix of recycled and non-recycled images, only the non-recycled ones get appended. They come out marked recycled, with `count` values continuing consecutively from the selected-list size. For branch 4: toggling flips `isConfirmVisible` and the icon, and leaves the cursor at the end of non-empty text. For branches 9 and 10: the right edit field is bound to the right threshold.